The data binding classes for several layouts, the image filter view among them, do not build against the standard Android toolchain. They import the NonNull and Nullable annotations from an app.annotation package. They also look up layout ids through com.dorratec.vega.AppResources.LayoutIds, using camel-case names. Both should instead rest on the conventions the rest of the Android project uses: the androidx annotations and the generated resource class. The goal is that these bindings compile and inflate the right layout.

ImageFilterBinding exposes two inflate overloads and two bind overloads. Except for bind(view), which delegates to the other bind, each passes a layout id into ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to ImageFilterBinding. Today the id comes from AppResources.LayoutIds.imageFilter, and the nullability annotations come from app.annotation. Some sibling bindings use a bare annotation package instead. Neither package is probably resolvable in a normal Android build. The resources the build generates live in com.dorratec.vega.R, where layout ids are snake_case after the file name. So I point all three call sites at R.layout.image_filter and switch the imports to androidx.annotation.NonNull and Nullable. I considered keeping AppResources as a thin alias onto R. I decided against it: a second indirection for ids only keeps the mismatch alive, and generated bindings normally reference R directly.

The cast comments matter here. The cast only holds if the id names the layout that produces this binding, so I have to confirm the layout file is really named image_filter. A wrong but existing id would still compile and only fail at runtime. The same edit applies across the other bindings: account, color_paper_search, code_input_dialog, color_guide_dialog, and probably more. After that, any remaining AppResources references still need a look. A test should inflate ImageFilterBinding with a real LayoutInflater, check that the cast succeeds, and check that bind on that root returns the same binding type.